The image upload code has two readability problems. It compares the platform version against a bare number, 14, so readers cannot tell which Android release the cutoff means. The scaling helper also copies its width and height parameters into redundant uppercase locals. I want this cleaned up so the intent is clear, with no change to how images are encoded or scaled.

Before encoding, the upload path checks Build.VERSION.SDK_INT < 14. Older devices get quality 60 and a 640 by 480 target, and newer ones get 90 and 720 by 640. The number 14 is Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same result and names the release. I keep the strict less-than, so API 14 itself still takes the higher-quality branch. A lint suppression or a comment would not fix the readability problem.

In convertImgToString, DESIREDWIDTH and DESIREDHEIGHT only repeat dwidth and dheight. I can use the parameters directly in the outer size check and in the power-of-two loop. The loop still doubles scale only while both halved sides stay above their targets, and that behaviour does not change. A test should pin the scale produced for a few sample dimensions, for example images just above, at and far above the targets. It should also cover which branch runs at API 13 and at API 14.